The dialog menu presenter still depends on our home-grown menu types: a wrapper around the alert dialog, a custom list presenter, a custom callback, and a custom menu model and entry. Much of the app's action bar and action mode code is moving onto the standard AndroidX AppCompat menu classes. While this presenter keeps its own parallel types, it cannot take menus built by that code, and every caller has to bridge between two menu APIs. It should work directly with AppCompat menus and dialogs. Behaviour must not change: dismissal, item taps and open/close forwarding work as before.

Right now DialogMenuPresenter holds an AlertDialogWrapper, a MenuListPresenter, a MenuDisplay.Callback and a MenuModel. It implements MenuDisplay.Callback so that onMenuOpened and onMenuClosed reach the optional callback. onMenuClosed dismisses the dialog when allClosing is true or when the closing menu is this one, and it always tells the callback. onClick casts the adapter item at position `which` to MenuEntry and calls performItemAction with flags 0. onDismiss calls closeMenu(menu, true) on the list presenter. None of this logic is wrong. The problem is only that these types are parallel to AppCompat's, and related code such as ActionModeImpl is already being moved onto androidx.appcompat.view.ActionMode and MenuBuilder.

I will swap the types one for one. MenuModel becomes MenuBuilder, MenuEntry becomes MenuItemImpl, MenuListPresenter becomes ListMenuPresenter, and the callback becomes MenuPresenter.Callback. The dialog becomes androidx.appcompat.app.AlertDialog. The overrides are renamed to onOpenSubMenu and onCloseMenu, and the forwarded calls are renamed to match. I could instead adapt the old types to AppCompat's, but that keeps two APIs alive. The class is small enough that moving it outright is cleaner. The constructor now takes a MenuBuilder, so callers that pass the old model must change as well.

One detail matters. ListMenuPresenter has no closeMenu method. The matching call is its onCloseMenu(menu, true). That method is a presenter callback, and it probably forwards to whatever callback the list presenter has registered, which would be this class. So the chain is: onDismiss calls into the list presenter, which calls back into this class, which dismisses a dialog already being dismissed and then notifies the outer callback. That should be harmless, but I still need to check that dismissing twice is not an issue. I also need to confirm that the list presenter's adapter returns MenuItemImpl objects, or the cast in onClick fails. Whoever builds the dialog and attaches the list presenter must be updated to the new types. The onKey handler further down also needs a look for leftover old types.

Tests should cover four things. Tapping an item performs that item's action. Dismissing the dialog closes the menu with allClosing set to true and notifies the callback once. Closing a submenu with allClosing false leaves the dialog open, while closing the root menu dismisses it. onOpenSubMenu returns false when no callback is set.